The text DAO implementation used for Smart Switch backup and restore is hard to read. Its local variables and parameters carry meaningless names like `str`, `str2` and `z`, so a reader cannot tell a SQL string from a reminder UUID, or see that a boolean is the row's checked state. The rest of the class already uses descriptive names like `_stmt` and `_tmpText`. I want these names made consistent and meaningful, so the query and mapping code can be reviewed and maintained safely. Behaviour, SQL and public signatures must stay exactly the same.

Right now the class mixes two naming styles. The row-mapping loops use descriptive names such as `_tmpContentsType`, `_tmpContentsTypeV2`, `_tmpText` and `_columnIndexOfIsChecked`. The checked flag, though, sits in a boolean called `z`, and it is passed into the `Text` constructor next to those better-named values. The SQL strings are held in `str` in `queryAllTextsInternal` and in `str2` in `queryTextListByUuidInternal`. In that second method the reminder UUID parameter is also `str`, so you have to read which one feeds `prepare` and which feeds `bindText` before you know which is which. `getTextList`, `getTextListByUuid` and `runListStatement` take plain `str` parameters too.

My plan is to rename the local variables and parameters only, and change nothing else. I will use `_sql` for the local query strings and `sql` for the parameter of `runListStatement`. The UUID parameter becomes `uuid` all the way through `getTextList`, the static `getTextListByUuid` helper and `queryTextListByUuidInternal`. The boolean becomes `_tmpIsChecked`, which matches both its column-index variable and the other `_tmp` values in the loop. I could also restructure the checked-state logic into one expression, or tidy the long constructor call. I am leaving both alone because this is meant to be a rename with no behavioural risk, and merging the two jobs would make it harder to review.

Since Java parameter names are not part of a method's signature, renaming them does not affect overriding or callers. `getTextList` still carries its `@Override` of the `TextDao` method. `getTextListByUuid` and `runListStatement` are public static and are probably called from the dispatcher or lambda classes, but those callers pass arguments by position, so nothing there needs to change. `CapturedResultDispatcher` still receives the same value, now named `uuid`, along with the same tag `22`.

The edge cases have to come through untouched. When `uuid` is null, `bindNull(1)` is still called. The comment explains that with `IN (?)` and a single placeholder, a NULL never compares equal, so no rows come back. When `uuid` is non-null it is bound with `bindText(1, uuid)`. The checked flag keeps its logic: it starts true and becomes false only when the stored value, cast to `int`, is `0`, so any value whose low 32 bits are nonzero still reads as checked. Column lookups keep using `getColumnIndexOrThrow`, so a missing column still throws before any row is read. `_item.id` is still set after construction.

I need to check carefully that every use is renamed together. `str` and `str2` sit close to each other inside `queryTextListByUuidInternal`, and a slip there could bind the SQL text as the UUID or prepare the UUID as SQL. That would still compile, because both are Strings. The same care applies to the `z` arguments in both constructor calls.

The existing tests cover behaviour, not names, so they should pass without edits. To protect what matters here, I would test that `getTextList` with a known UUID returns only that reminder's texts. A null UUID should return an empty list. A stored `isChecked` of 0 should map to false, and a nonzero value like 1 to true. Loading all texts should return every row with its ids filled in.